The alert tests and the alert service tests each keep their own copy of the same two helpers. One inserts an alarm the way the editor saves it, due in a second unless a time is given. The other counts posted alerts. The copies differ only in one default column: a sound in one suite, a title in the other. The duplication should go, so that a change to how test alarms are built or how posted alerts are counted is made once and stays the same across suites.

AlertTest has a private addAlarm and a private posted. addAlarm builds ContentValues with type 0, an empty note, a time one second ahead, snooze_interval 300 and the bells sound. It then applies the caller's name/value pairs, putting strings as strings and numbers as longs. Finally it inserts through cr, calls settle() and returns the id. posted counts Alerts rows with state=1. AlertServiceTest has the same code except that it defaults the title to "Wake" instead of setting a sound. SystemDelivery already holds the shared settle(), which both suites import, so it is the natural home for these helpers.

I'll add a static addAlarm in SystemDelivery that takes the caller's defaults as ContentValues plus the varargs columns. It lays down the common base, then putAll(defaults), then the explicit columns. That order keeps both suites' current behaviour: the suite default overrides the base, and per-test columns override everything. It also leaves a test free to override the sound or time. The shared helper can't reach each test's cr field, so it takes the resolver from AppRunner.app(); I should check that this resolves to the same content the tests query. posted moves there too and is imported statically. Each suite keeps a thin addAlarm that passes its one default, so existing call sites don't change. The existing tests passing unchanged is what shows the refactor preserved behaviour.